When a download is requested for audio that is already cached and overwrite is off, the service announces it as already in the cache, but the download notification stays up and the service never leaves the foreground. A request made while the cache is unavailable probably leaves the same stale notification. Only requests that actually start a download should post the notification.

Today download() returns early for pending keys, then calls startForegroundNotification unconditionally before checking anything else. foregroundCount goes up there, but it only comes down in the DOWNLOADED, CANCELLED and ERROR handlers. The already-in-cache branch (overwrite false and currentMap.hasFile(key)) probably broadcasts ALREADY_IN_CACHE and returns without any of those events, so the count never reaches 0. The notification stays, and the cache save tied to the count dropping to 0 never happens. The path where CachePrefs.isCacheAvailable() is false, or where currentMap or key is missing, probably leaks the same way.

I could add a decrement to each early exit, but that leaves several paths to keep balanced. It is simpler to post the notification only inside the isCacheAvailable branch, just before the status is set to QUEUED, so each increment pairs with a download that will end in one of the three handlers. The comment in startForegroundNotification needs updating to say the count rises once per download actually started. The test for the already-in-cache case should assert that the service is no longer in the foreground and that no notification with the audio_download_notification id remains.